The push configuration object exposes its three entry points as `a`, `b` and `c`. Callers such as the registration service and the message dispatcher read as opaque calls. Rename them to say what they return, handler lookup, app key and app secret, so the call sites explain themselves.

Today `PushFunctions.a(function)` maps a function string to a new `PushHandler`, or to null when the app handles no such function. `b()` returns `APP_KEY` and `c()` returns `APP_SECRET`. The single-letter names are unclear. In `RegisterService` the call to `HeytapPushManager.register` passes `b()` and `c()`, so a reader has to open the object to learn which is the key and which is the secret. `MessageDispatcher` has the same problem with `a`. I'm renaming them to `createHandler`, `appKey` and `appSecret`. These are plain functions rather than Kotlin properties, and keeping `@JvmStatic` means Java callers keep the same call form.

The rename changes no behaviour. The `when` branches and the returned constants stay as they are. Both Kotlin call sites have to move to the new names together. I still need to search for any other callers, including Java and reflection or keep rules that may name these methods. A test should check that `createHandler` returns the expected handler type for each known function, and null for an unknown or empty function. It should also check that `appKey` and `appSecret` return the two constants in that order.